Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: finding the current fragment, opening a screen from the More menu, waiting for a list to fill, reading a row or a TextView's text, and waiting for the next AlertDialog. The copies can drift apart. These helpers should exist once, shared by every test class.

Today FeedbackTest defines a private current, a private openFromMore that shows More, clicks a row and awaits the expected fragment with a view, and a private static text(View, int) that casts to TextView. ProfileTest and NewsDashboardTest repeat current and openFromMore verbatim. PaymentsTest, UserMasterTest and OrdersTest repeat list, row and text, and two of them also repeat nextDialog. Every test class already extends AppTestBase, which provides show, find and await, so that base class is the natural home. I'll move the helpers there as protected members, static where they don't need an instance, and delete the local copies along with imports that go unused, such as TextView in FeedbackTest.

One edge case is ProfileTest. It has its own text(Fragment, int), which overloads the base text(View, int) rather than clashing with it, so it can stay as it is. The bodies move unchanged, so behaviour should be the same. The existing tests only need to compile and pass as before, and no new assertions are needed.